The password-reset step of the forgotten-password flow has misleading names in its input handling. The two state flags are named for a username and a verification code, but they actually track the new password and its confirmation. The shared text watcher and its local variables refer to a phone number and a mobile field. Anyone reading or changing this screen has to work out what each name really means, which invites mistakes. The names should describe the password and confirm fields, with no change in behaviour.

In ForgetTwoFragment, initView attaches one watcher, editclick_phone, to both edtPwd and edtConfirm. In afterTextChanged it reads edtPwd into a local called mobile and edtConfirm into one called pwd. It sets USERNAME_STATE and CODE_STATE to whether each trimmed text is at least 6 characters. When both are true it restyles tvFinish. The doc comment already admits that USERNAME_STATE tracks the password and CODE_STATE tracks the confirmation. The names look copied from the phone-and-code screen and were never updated. That mismatch is the whole problem.

I'm renaming the flags to PASSWORD_STATE and CONFIRM_STATE, the watcher to editclick_pwd, and the locals to pwdText and confirmText. I'll update the comment to match. I'm keeping the existing pattern, with public var flags and one shared watcher that re-reads both fields, and only fixing its vocabulary. Restructuring it would go beyond a naming cleanup. The logic stays exactly as it is: the >= 6 trimmed-length test, the && of the two flags, and the tvFinish styling.

The flags are public vars, so I should search the project for any outside reads of USERNAME_STATE or CODE_STATE on this fragment before renaming. For consistency I'm applying the same cleanup to the sibling screens. RegisterThreeFragment's watcher becomes editclick_pwd with pwdText and confirmText locals. RegisterTwoFragment's becomes editclick_code with codeText. ForgetOneFragment and RegisterOneFragment get clearer local names. Since nothing should change in behaviour, a test only needs to confirm that the button still turns on when both fields reach 6 trimmed characters, and stays off at 5, for example "12345".